UserDetailFetcher still builds its get-user-detail request with the old networking imports and a separate bearer-header applier. Other screens now use the standard Android Networking classes and one shared header helper. Bring this fetcher in line so all request code is consistent and maintainable.

Right now fetchUserDetail imports ANRequest and Priority from the unclear k1 package. It writes request.mPriority straight to the field and adds the Authorization header through AuthHeaderApplier.addHeaderFromPreferences. The fragments that handle train booking, district stats and valva-vel are moving to com.androidnetworking.common.ANRequest and Priority, plus HeaderHelper.addPrefHeader from app.listeners. This class is the odd one out. I'll switch the imports, call HeaderHelper.addPrefHeader with the same arguments (preferences, "userToken", empty default, "Bearer " prefix, the builder, "Authorization"), and use setPriority(Priority.HIGH) instead of assigning the field. The builder's setter is the intended API, and the other callers already use it.

Behaviour should stay the same. It is still a GET to the same get-user-detail path with HIGH priority and a bearer token read from "userToken", and the response still goes through getAsJSONObject to UserDetailCallback. One thing to check is whether HeaderHelper sends "Bearer " with an empty token when the key is missing, the way the old applier probably did. A test should assert that the Authorization header equals "Bearer " plus the stored token, and that priority is HIGH.